The booking-process step values used by the customer-details composables still come from the old app.model.status step type, which is being retired in favour of the shared resources-package type. CompactDetailsAction and its sibling callbacks must compile against the relocated type and keep selecting the compact customer-details step.

CompactDetailsAction is a zero-argument callback. It wraps an onStep handler typed on BookingProcessStep and always passes COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS. Several sibling callbacks use the type too: CompactBookingProcessCallback, CustomerDetailsSelector and ResetFormAction repeat the same pattern, while NoOpEventHandler and emptyCandidateLambda ignore the step. CompactReservationCustomerDetailComposable's onStep parameter and its CUSTOMER_SEARCH click use the type too. The step values now live in com.renvirel.resdiaryplus.resources under the name ClearableEditText. That name is unclear for an enum of steps, but it is what the resources package exposes. Alongside this, MainViewModel's page types move to the same package and Resource2 becomes app.resource.Resource.

I could add a typealias or adapter that keeps the old name. I prefer to switch the import and the function types directly, so that every callback shares one type and no type mismatch turns up at the composable boundary. The constant names stay the same, so behaviour should be unchanged. I still need to check that the remaining callers of onStep, which probably include the view model's step handler, take the new type. A test should check that invoking CompactDetailsAction delivers exactly COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS.